Data saved through DataManager does not show up in the per-table CRUD classes, and the reverse is also true. The two sides open different database files for the same user. For each user, the app should read and write one database, so that records written anywhere are visible everywhere. Until then, uploads, downloads and user data appear lost depending on which path reads them.

Right now the private DataManager constructor builds its own DaoMaster.DevOpenHelper and passes the bare userId as the database name. It then creates a DaoMaster and DaoSession from getWritableDatabase. The CRUD classes, such as DBDownloadDataCrudDao, DBDiseDistCrudDao and DBDiseDataCurdDao, take their DAOs from the GreenDbAdapter singleton. That adapter opens a file named "<userId>.24.db". So one user ends up with two separate SQLite files, each with its own schema and its own session cache, and neither side sees the other's writes.

I could change the name string in DataManager to match, but that still leaves two helpers and two sessions on the same file, which can collide. Instead I'll take the helper, DaoMaster and DaoSession directly from GreenDbAdapter.getInstance(String.format("%s.%d.db", userId, 24)), so there is one connection and one identity scope. I still need to check how getInstance(String) behaves if the singleton was already created for another user, or by the no-arg getInstance(). Rows stored in the old bare-userId file will probably no longer be read. A test should write through DataManager, read the same row back through a CRUD class, and assert that both use the same session.